The generated view-binding classes for the password and verification screens call view-lookup helpers named only `Utils.c` and `Utils.a`. Some of them also call `Utils.findRequiredView`. A reader cannot tell which call finds a view, which casts it, and which does both. I want these bindings to use the descriptive helper names consistently, with no change in behaviour, so the binding code is readable and easy to review across screens.

In this binding constructor, the EditText, CheckBox and TextView fields are filled by `Utils.c(source, id, description, Class)`, which looks up a required view and returns it typed. `btnNext` is first fetched with `Utils.findRequiredView`, then passed through `Utils.a(view, id, description, Button.class)` to cast it. In the sibling bindings, `Utils.a` is overloaded and also does the plain lookup, for example `Utils.a(source, R.id.btn_login, ...)`. That means one short name covers two different operations. Readers cannot tell them apart, and the same pattern is spelled two ways in the codebase. I will replace `c` with `findRequiredViewAsType`, the cast-only `a` with `castView`, and the lookup-only `a` with `findRequiredView`. Each call keeps the same arguments, including the "field 'x'" and "method 'y'" description strings that probably end up in error messages. I still need to confirm that the Utils class exposes all three names with matching signatures.

I prefer renaming every call site over adding wrappers or keeping both spellings, because two names for one operation is exactly the confusion I am fixing. The same rewrite applies to PasswordLoginFragment, PasswordVerificationActivity, EmailVerificationActivity, BindNewPhoneActivity, ForgotPasswordVerifyEmailFragment and the remaining bindings. Listener wiring and the stored `btnNextView` stay as they are. Tests should pin down three things: binding succeeds on the normal layout; a missing id still fails with the field description; and clicking `btn_next` still calls `registerClick`.